The provider classes in app.di.providers have numbered names like ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers carry no meaning, and "LocalStoreFactory" hides the fact that the class feeds the repository-manager slot of each model provider. Every screen that wires its presenter by hand (LotteryDateFragment, LoginSubmoduleFragment, MineFragment, CustomerServiceActivity and others) repeats these names. We want the providers to have plain, descriptive names that state what they supply, so the setup code can be read and maintained. Behaviour must not change.

In LotteryDateFragment.setupFragmentComponent, the code builds its dependency graph by hand from the AppComponent. It creates a LocalStoreFactory1 and passes it as repositoryManagerProvider, along with a GsonFactory1 and an ApplicationFactory11, into FanChartsModelProvider with selector 2. It then wraps the result in DoubleCheck. ImageLoaderFactory12 goes to PresenterFactory3 together with DetailDaoProvider and AppManagerProvider. The number suffixes say nothing, and the LocalStore name does not match the variable it fills. That mismatch is the real readability problem.

I am renaming the provider classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am not wrapping them in a helper. Every caller already uses the same wiring shape, so a new abstraction would be a larger change than this task needs. This is a pure rename. The constructors still take the AppComponent, and the variable names, the model selector 2 and the presenter selector 1 all stay as they are. DetailDaoProvider and AppManagerProvider keep their names in this pass, even though DetailDaoProvider is oddly named for an error-handler slot. Before I choose the new names, I still need to check that no existing class in app.di.providers already uses them.

The rename has to happen everywhere at once. That covers the class declarations in app.di.providers, the Java and Kotlin fragments and activities, and any other files that import the old names. A stale import will fail the build, so a successful compile is the main check. The test should confirm that each screen still gets a non-null presenter of the expected type, here LotteryDatePresenter. It should also confirm that the Gson, Application and repository instances are still the ones from the AppComponent.